The coroutine code compares results against several different local holders of the suspension marker (CoroutineState, on3, CoroutineMarker). This makes the "did it suspend?" checks inconsistent and hard to trust. Every such check should compare against the standard Kotlin COROUTINE_SUSPENDED marker from the coroutine intrinsics.

In PointerClickHandler, both branches decide whether a call suspended by comparing the returned value to CoroutineState.COROUTINE_SUSPENDED. The first branch runs Coroutines.runWithScope with a ClickAction. The default branch runs Gestures.runWithScope with a RouteDistanceCollector. In each branch, a non-suspended result becomes Unit.INSTANCE, and the marker itself is passed back up. That check is only correct if CoroutineState's constant is the same object the runtime actually returns. Other files use on3 or CoroutineMarker for the same purpose, so the code base has no single source for the marker. I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding its import. That is the canonical accessor, and it matches what the Kotlin file uses. I am not unifying on one of the local types, because that would keep the ambiguity in place.

The comparison logic itself does not change: it is still a reference check, with != in this file. The same swap is needed across the other coroutine files, including the on3 locals inside invokeSuspend bodies. Whether those locals still type-check as on3 needs a look. A test should confirm two things in both branches: a suspending runWithScope propagates the marker, and an immediate return yields Unit.